On a device, dates shown through DateFormatter can use the format (in-sentence) forms of month and weekday names where the locale's best pattern asks for stand-alone forms, because a test-host workaround is baked into app code. Dates should follow the locale's pattern as-is, and tests should see real localized patterns.

Today DateFormatter asks getBestDateTimePattern for the locale's pattern, then swaps 'c' for 'E' and 'L' for 'M' before handing it to android.icu.text.SimpleDateFormat. The swap exists only because the JDK's SimpleDateFormat, which Robolectric runs, rejects the stand-alone letters. On Android it throws away the stand-alone forms the locale chose, which probably matters in languages whose stand-alone month or weekday names differ from the format ones. I switch to java.text.SimpleDateFormat, which on a device is Android's own implementation and reads c and L, and pass the pattern untouched.

The workaround moves to the test side, where the limit lives. The two activity tests currently use a per-class shadow that returns the skeleton unchanged, so they never see locale reordering such as "d MMM" becoming "MMM d". I replace it with one shadow registered for every run through robolectric.properties, which builds the real best pattern with DateTimePatternGenerator and applies the c/L swap there. Both tests drop their @Config. A test should pin that a reordering locale yields the reordered output, and that formatting succeeds on the host.